Fetching a user's team roles fails entirely when the response contains a contact item that has no member item with the same id. Instead, that one contact should simply be left out, so the rest of the roles still come back and are cached.

Right now GetUserRolesTask splits the response items into contacts and members, maps every contact to a role, and looks up the matching member with firstOrNull on teamrole.memberId, forced with !!. One unpaired contact throws and kills the whole GetTeamRolesResult. On top of that, the contact is written to itemCache under "persona_contact" before the lookup, so the contact that causes the throw has already been cached.

I'll switch the map to mapNotNull and have a missing member return null from the lambda, so that contact is dropped. I'm moving the "persona_contact" cache put after the lookup so only paired contacts are cached, which matches how "personas" is already handled. I'm not substituting a placeholder member, because that would build a role from data we don't have. I'll update the comment to say unpaired contacts are skipped. A test should feed one paired and one unpaired contact and check that the result holds only the paired role, no exception is thrown, and neither cache key gets the unpaired contact's items.